The upload tests in RegisterSubmitTest and StudentHomeworkTest can fail when run after other tests in the same JVM. FileProvider.getUriForFile rejects the file because it resolves against a data directory left by an earlier test. Each test should build its content URI against its own files directory, whatever the run order.

The test writes birth.pdf into user.main.getFilesDir() and then asks FileProvider for a URI under the "dynamic.school.academicDemo1.fileprovider" authority. FileProvider resolves an authority's root paths once and keeps them in a static cache. Under Robolectric each test gets a fresh data directory, but the static survives between tests in the same JVM. The second test to touch this authority therefore gets roots pointing at the previous test's directory, and getUriForFile probably throws because the new file is not under any cached root. StudentHomeworkTest has the same pattern with answer.pdf, so it needs the same fix.

I want to clear the cache right before calling getUriForFile. The field is private, so I reach it by reflection on sCache and clear the map. Its generic type is not important for clearing. Doing this inline keeps the fix local to the two tests that use the provider, without a shared helper or runner-wide reset. The weak point is that a library update renaming sCache would break both tests at getDeclaredField. That failure would be loud, which is acceptable. A good check is to run both tests in one JVM, in either order, and confirm each gets a URI that resolves to its own file.